When several instances are validated together and the legacy OIM JSON output is written, the OIM.json file is not a single valid document. The opening of the array, the url object and the DTS references are repeated for every instance. The tuples and footnotes, which come from the whole api rather than from one instance, are also written once per instance, and the array is closed after each instance. The file should be one JSON array that carries the shared parts once, has each instance's own facts and role types, and is closed exactly once at the end.

Today the write loop runs over api.getInstances() and calls the full sequence of writers for every instance. populateInstanceRef opens the array and writes the url object. Then come populateDtsReference, populateroleTypes, populateFacts, populateFootntes and populateNamespace, and finally populateRelationships closes the array. With one instance this gives a valid array. With two, a second "[" and a second url appear after the first "]", which cannot be parsed. The url and DTS references are read from the api. Tuples come from api.getTuples() and footnotes come through the api too, so probably those also produce duplicates when repeated.

I want to keep the existing structure and decide inside the loop. A first flag gates the opening writes, the DTS references and the footnotes. Checking itr.hasNext() near the end of the body tells me whether this is the last instance, and only then do I call populateRelationships. Role types, the instance's facts and the namespace part still run every time. Tuples sit inside populateFacts after the regular facts, so I give it a boolean and pass it the first flag. When the flag is false it iterates an empty iterator instead of api.getTuples(). That way the per-instance facts are untouched and the comma handling stays local. I prefer this to hoisting the shared writes out of the loop. populateInstanceRef and the footnote writer take the instance or depend on populateNamespaceMap having run for it, so they must stay after that call. The header comment needs updating to say this.

A test should feed the same tuple-bearing instance twice and parse OIM.json as one array. It should count exactly one url object and one footnotes object. It should also count two Address tuple facts, which I take to be one tuple element in each instance file.